When a different user signs in on the same device, the device list still shows the previous user's devices. The list is read from a cache that never checks whose list it is. Fetching the device list for a user should return that user's devices, not stale entries left over from another account.

At present, getDeviceList returns the static deviceList whenever it is non-empty, and it ignores the userId argument. The list is shared process-wide. After user A loads it, a call for user B gets A's devices back and never reaches the content resolver. The comment above the check states this outright. The only thing that resets the cache is probably the device-table clear that the class doc mentions, and account switching likely does not trigger it.

I'll record which userId the cache was filled for and serve the cache only when the requested userId matches it. TextUtils.equals handles a null on either side. On a miss, I clear deviceList before requerying so the two users' entries don't mix, then set the owner to the new userId. Dropping the cache entirely would also fix the bug, but it gives up the caching for repeat calls. insertDeviceList still needs a look, because if it appends to deviceList without updating the owner, the two could drift apart. A test should load the list for one user, request it for another, and get the second user's rows, not the first user's.